The subscription list delegate still targets the old delegate base class, with its old method names and payload type. The account holders have already moved to the shared adapter library and the new base view holder, so this class no longer fits its parent. It must compile against the new API while subscription rows still render as before.

Right now SubscriptionDelegate extends ItemAdapterDelegate and overrides isForViewType, createViewHolder and bindViewHolder, with payloads typed as a nullable List<Any?>?. Elsewhere in the account screens the holders now use pageentry.base.BaseViewHolder with bindData/releaseResources. SubscriptionAdapter also becomes a plain DelegationAdapter instead of DelegatingListAdapter<SubscriptionViewState, SubscriptionDelegate>. So the delegate has to extend app.adapter.AdapterDelegate and override onCreateViewHolder and onBindViewHolder. Their signatures, including the non-null List<Any> for payloads, need to match that library, which I still need to confirm.

I'm keeping the behaviour the same. Matching is still by type alone: isForViewType returns true when the item is a SubscriptionViewState. onCreateViewHolder still inflates account_subscription_item with attachToRoot false into a SubscriptionItemHolder. Binding still casts the holder and calls bindItem, and payloads stay ignored. The first isForViewType parameter takes the name "items" to match the bind method. I also need to check how the delegate is registered with the new DelegationAdapter, since it's no longer a type argument. A test should check that a SubscriptionViewState is accepted, that other items are rejected, and that binding fills the item holder.